The intro screen's background-image load casts its Glide chain to a raw RequestBuilder before calling into(). The cast is unneeded, it hides the chain's generic type, and it brings in an extra import. The call should read as a plain fluent Glide chain, the same as the other screens that load bg_app.

In IntroActivity.onCreate, the background is loaded with Glide.with(introBinding.root).load(R.drawable.bg_app).centerCrop(), and that result is wrapped in a cast to raw RequestBuilder before into(introBinding.ivBackground) is called. centerCrop() already returns a typed RequestBuilder for the drawable, so the cast does nothing at runtime. All it does is turn the type raw, which probably causes an unchecked-call warning, and it makes RequestBuilder worth importing. I am dropping the cast and chaining into() directly, then removing the import, since nothing else in the file should need it. I still need to confirm that before deleting it.

The same cast shows up around the bg_app loads in GetStartedActivity, GuidesActivity and GuideActivity. I am cleaning those up together so all four screens read the same way. The behavior does not change: same drawable, same centerCrop, same target view. No new test is needed. A build check that compiles cleanly, plus a quick look that the intro background still shows center-cropped, covers it.